Text rendering depends on the font being loaded once and then shared, but today only the first font load is reported as a success. Any later check says the font failed, so the screen setup throws away its font metrics. Asking whether the font is loaded should succeed whenever the font is there. The glyph data should be read completely and correctly, and the loader should report its glyph size and whether it is ready.

Right now `ensureLoaded` returns false whenever `glyphCache` is non-null. The screen setup treats false as a load failure and sets `metrics` to null, so a second initialisation loses the font even though it is loaded. Inside `loadFont` the bitmap is sized as glyphWidth times bytes-per-row times count, then filled by calling `read(glyphBitmap)` count times. Each of those calls starts again at offset 0 and may return after only part of the buffer, so the data can be incomplete or overwritten. Also, nothing in that block sets `glyphCache`, so the "already loaded" state is probably never recorded.

I'll make `ensureLoaded` return true when the cache exists. I'll switch to a single `readFully`, which either fills the buffer or throws; the existing catch then prints a message and reports false for a truncated file. After a good read I'll set `glyphCache` to a new int array of size count, so later calls skip loading. The setup code already does `metrics = new FontLoader()`, so the class should implement `android.font.FontMetrics`. For that I'll add `getCharWidth` and `getCharHeight`, both returning `glyphWidth` because glyphs are square here, and `isReady` keyed on `glyphBitmap` being non-null. The comment in that setup code about the cached case also needs correcting.

Tests should check that `ensureLoaded` returns true on both a first and a repeated call, and that `metrics` stays non-null. They should also check that the loaded bitmap matches the file byte for byte, and that a truncated file yields false.